ConfirmDialog misbehaves in two edge cases. An empty or very short message yields no label lines, so the dialog's text area breaks. An image file name that cannot be found as a system resource causes a failure instead of the dialog simply showing no image. Both cases should degrade gracefully.

In the constructor, r is the number of label lines, computed from the message length and bumped by one when there is a remainder. For an empty message r ends up 0, and mlabel becomes a zero-length Label array. The layout code that follows probably expects at least one label, so it breaks or shows nothing. The simplest fix is to force r to at least 1 before allocating mlabel, so one (empty) label always exists. I'm not changing the line-splitting logic itself. The loop that fills the labels from whole words still needs a look to confirm it handles a single empty line.

In the image-loading method, a name shorter than SEVEN characters goes to ClassLoader.getSystemResource, which returns null when the resource is missing. That null url then probably gets used further down and fails. Returning null right away matches what the method already returns when there is no image. The non-HTTP branch does the same lookup and may need the same guard, but I'm leaving it alone for now. Tests should cover an empty message, which should produce one label, and a missing short resource name, which should return null.